On a document in progress, the related-documents list has its two actions crossed. Tapping a row pops the remove-link confirmation, and the row's delete button opens the linked document read-only. The drafter can't take a related document off through the delete button as expected. Swap them so tapping opens and delete asks to remove.

In RelatedDocumentCallbacks the two overrides have swapped bodies. onItemClick builds a ChoiceDialog from layout.context, returning early if there is no context, and that is the removal confirmation. onDeleteClick builds a Bundle and opens the related document by its number as a new read-only DocumentReadFragment. The fix is to swap the method names so each body sits under the callback it belongs to. I could instead rewire the adapter's click listeners, but the adapter probably serves other screens, and the bodies themselves are correct, so renaming is the smaller change. isSelectionMode still returns fragment.isReadOnly(). The context-null early return moves with the dialog.

The read screen's ScreenCallback also points at relatedDocumentLayout instead of approvalItemExpandLayout5, so I need to change that too. A test should open document 1004 in progress with one related entry and check that the first row's actionButton is visible. Clicking it and confirming should empty the document's related list.